The banner offer cards name their views inconsistently. The same role carries different prefixed IDs from one layout to the next, such as tvTitle, cvCardLabel, cvLayoutPremiumContainer, and flPremiumLock/llPremiumUnlocked inside the shared premium content block. Each view holder therefore speaks its own dialect, and shared premium-binding code is awkward to reuse.

The layouts are being moved to one common set of role-based view names. The premium offer view holder needs to follow, binding the same views with the same visibility rules as before. It also has to use the current forms of the margin, dp-conversion and coin-progress helpers, so the module compiles again.

`bindPremiumOfferCard` writes the group title into the view it reaches as `tvTitle` and shows that view only when `showTitle == true`. It then takes the first offer and loads the horizontal image into `imageView`. It shows `cvCardLabel` only when `cardLabel` is non-empty, and shows `cvLayoutPremiumContainer` only for a premium offer where either `isPremiumUnlocked == false` or the user cannot unlock yet. Inside the premium content binding it does four things:
- gives `premiumOfferLottieView` a 40dp bottom margin when unlocked, then sets and plays the lock or unlock animation;
- sets the coin progress bar;
- formats the unlock amount text;
- toggles `flPremiumLock` and `llPremiumUnlocked` opposite each other on `isPremiumUnlocked`.

The layouts this holder inflates are getting uniform IDs, and the generated binding fields change with them. After the rename, the group title lives in `subtitleText` and the label card in `cardView`. The premium container becomes `secondCardView`. Inside the content binding the views become `lottieView`, `coinAmountText`, `lockLayout` and `unlockedLayout`. The other offer holders are moving to the same names, with `layoutPremium` becoming `contentBinding`, so this file has to match or it won't compile.

Three helpers are also changing shape, and I'll call them as they now stand rather than keep thin wrappers around the old names. The margin helper becomes a `bottomMargin` property on the view. `dpToPx` becomes an extension on `Context`. The offer's coin progress is read through `getPremiumCoinViewProgress()`. A compatibility shim would only keep two styles alive.

This should be a pure rename, with no behaviour change. Every visibility condition, the animation choice, the string resource and its argument, and the try/catch around the whole bind stay exactly as they are. A few names could trip me up:
- `subtitleText` here carries the group title, which looks odd but is simply what this layout's view is now called.
- `cardView` in this layout is the label card. In the outside/inside title layouts, `cardView` is the action button, so I shouldn't assume they match across layouts.
- `titleText` is already used for the card label and keeps that meaning.

For tests, a binding test on this holder should pin down the premium container's visibility. It should be visible for a premium offer when either `isPremiumUnlocked == false` or the user can't unlock yet, and gone otherwise. It should also check that `lockLayout` and `unlockedLayout` are never visible together, and that the title view follows `showTitle`. A layout test that inflates each renamed XML would catch any ID I miss, and a test that the unlocked state applies the 40dp bottom margin to the animation view would cover the new property.